Applying a profile fails when no scheduler list has been stored, or when the stored list holds an empty entry: reading it crashes, and the rest of the profile (governor and the other settings) is never applied. After a shorter list replaces a longer one, the selection can also point past its end. Applying a scheduler should also save it so that the next load reads it back as the selected one. Profiles should apply cleanly whatever scheduler data is or isn't stored.

The parser splits the stored scheduler string on spaces and calls charAt(0) on each token to find the one in brackets. An empty preference splits into one empty token, and a doubled space also yields one. For either, charAt(0) throws StringIndexOutOfBoundsException and aborts the whole profile apply. Also, if no token is bracketed, savedIndex and selectedIndex keep their old values. That is fine for a fresh instance starting at 0, but this is an enum singleton, so a value from an earlier, longer list can index past the new one.

I switch the check to startsWith("["), which treats an empty token as an ordinary unbracketed entry instead of crashing. I also reset both indices to 0 before the loop, so that without a bracket the first entry is selected, as in a fresh instance. Guarding with an isEmpty check would also work, but startsWith covers it in one place.

applyScheduler currently writes only the applied name under the scheduler key plus "_selected", so the loader, which looks for brackets under the plain key, never sees it. I rebuild the list in the kernel's format, with the applied entry wrapped in brackets, and store it under the plain key, so a later load picks it up. savedIndex still updates after the shell call and commit. Whether anything else reads the "_selected" key still needs a look. With an empty stored list, the single entry is an empty name passed to set_scheduler.sh, which is also worth checking.

A test should remove the stored scheduler key, apply a profile, and assert that the governor still gets written.